The certificate card screen's controller has fallen out of step with the shared e-signatures and list code it depends on, and it needs to match it again. The mappers, the petition button model, section options, the card state, the fragment's menu anchor, the authorities component and the store and binder helpers have all changed their shapes. The controller should build against them while showing exactly what it shows today. That covers the status items above the card, the divider rule, the list and stub visibility during sync, the toolbar action, and how events reach the store.

The controller turns `CardState` into a `CardModel`. It builds a section from status items, the certificate card, the autousage switcher and the URL button. It adds authorities sections, works out list and stub visibility from sync state, and sends every UI event to the store as an intent. It calls the mappers as ordinary methods that take the entity as their first argument. It reads `state.isSynced` and `fragment.menuAnchor` as properties, and it passes one `actionItem` into the model. It gets the store from a plain lambda and wires the binder through the `mvi_extension` `attachBinder` helper.

The code around it has moved on. Judging by the other controllers updated alongside, the mapper and authorities calls are now receiver-style extensions. `PetitionButtonModel.create`, `Options` and `SetReporting` take different parameter names. The card state exposes sync as a function, and the fragment exposes `getMenuAnchor()`. I don't want a compatibility layer here. Adding shims would keep two vocabularies alive, and the other controllers have already switched to the new one. So I update the call sites in place: `with(cardMapper) { cardEntity.toX(...) }`, and the same pattern for the authorities component.

The risk is in the parameters that were renamed rather than just relabelled. `isBottomCardDividerVisible` becomes `isFirst`, and I still pass `cardStatusItems.isEmpty()`. The comment's rule still has to hold: with status items present, the card is not first and its bottom divider stays hidden. On the button, `isReporting = true` maps to `isClickable = true` and `isNew = false` maps to `isReadyOnly = false`. I need to check in the model that these really carry the same meaning, not just the same booleans. `Options.cachedItems = NoCards` becomes `backgroundStyle = NoCards`. The model's single action item becomes `menuItems = listOfNotNull(actionItem)`, so a null action leads to an empty menu, which is probably what the old null meant.

On edge cases, the authorities call now goes through `authoritiesState?.toListData(...)`. When the state is null the section becomes null, whatever the old function did with a null argument. I need to check that the old behaviour matched this. The section still drops out entirely if the card mapper returns no item, even when status items exist. The URL click still forwards only a `CardItemData.UrlButton`. The binder now observes `viewLifecycleOwnerLiveData` with the fragment as owner and invokes the attach lambda for each emission. That lambda has to cope with the null owner emitted once the view is destroyed. It also has to keep the `CREATE_DESTROY` window that the comment promises, so I'll need to look at how it treats a second view.

Beyond the shared types, a few things in this file change with it. The class becomes `internal`, like the other controllers. `onEvent` becomes an `override`, since `UiContract.Controller<CardEvent>` now declares it. `lastModel` and `store` become `internal`, probably so module tests can read the last model and inspect the store. The store provider now takes a creator wrapping `cardStoreFactory` instead of a lambda. `CommonUpdateEvent` is obtained through its provider. The `Entrust` option takes `entity` in place of `certificateOrPetition`. The old `attachBinder` import goes, because it is no longer used. The fragment's DI factory arguments and toolbar container name change in step, so those files get updated too.

Tests should pin the model down. With two status items, the card is built as not first, and the section is ordered status items, card, switcher, URL button, with nulls dropped. The section options keep no top margin and no dividers. `isListVisible` stays true while unsynced only if the previous model had it. The stub shows only after sync with no entity section. The menu list holds the action item or is empty. A non-UrlButton click sends nothing to the store.